The webview API methods carry withdrawal-flavored names (submitWithdrawal, fetchWithdrawalResult), but they actually call the get-versions and get-content webview endpoints. The names mislead callers and readers. The methods should be named for what they do, so the API reads honestly.

WebviewApiImpl implements WithdrawalApi. Its submitWithdrawal posts to "/v1/webview/get-versions" and returns ROBM5401Res. Its fetchWithdrawalResult hits "/v1/webview/get-content" and returns raw bytes as OctetByteArray. Nothing about either method concerns withdrawals, so the names don't match the endpoints. I'll rename them to getVersions and getContent, mirroring the endpoint paths. The retry and failure handling inside each method stays as it is.

Renaming only the implementation won't compile. The interface declarations change too, including the KDoc that compares the byte-returning method to submitWithdrawal, which should now refer to getVersions. The callers change as well: WebViewContentFetcher.fetch and WebViewVersionsCall.invoke. The interface name WithdrawalApi is also misleading. Renaming it would touch more files, so I'll leave that for a separate look. This is a behavior-neutral rename. Existing tests or mocks that use the old names probably need updating. A test only needs to confirm that each method still targets its endpoint.